The first-run test checks that a second launcher start on top of the running app closes itself, but only at the very end, after stored keys have already made every splash route onward and finish. It should check this while the first splash is still waiting on denied permissions, where a task-root splash stays open.

The test builds a splash and denies its permissions. It then asserts that the splash is not finishing and that `AppStart.nextScreen()` holds no app screen. Next it walks the stored keys, checking that each splash opens the expected screen with its "extra" and then finishes. Only after that does it build a duplicate from `AppStart.launcherIntent()`, mark it not task root with `setIsTaskRoot(false)`, and assert that it finishes. By then the prefs probably hold the last route's keys. A splash would probably finish at that point anyway, so the assertion does not show that the task-root rule is what closes it.

I am moving the duplicate check to just after the denied-permission assertions. At that point a task-root splash has just been shown to stay open, so a non-root one finishing can only come from the duplicate handling. The routes loop stays the same. The test should pin down that contrast: same state, same intent, and only the task-root flag differs.